A segment created with a container height but no viewType is not built as the recycler segment today; it only becomes one when a viewType is set, or when it autogrows or is screen-level. A container height, or a size, should be enough on its own, since leaving out viewType just means the default one.

In WidgetFactory2 the container-height width and the flex size (read from the unclearly named LuaWidget key) are only read inside the branch where a viewType is present. Without a viewType, width stays -1 and endingType keeps its initial value, so only autogrow or screen-level can pick DefaultWidget. A segment that gives only a container height therefore falls through to the other implementation. The fix is to move both reads, including the fallback to the parent's container height when a parent is passed, out of the viewType branch so they always run. This is simpler than adding a second copy in the no-viewtype branch. The viewType itself and the isAutogrowOrScreenLevel handling stay where they are.

One consequence is that a widget with no viewType can now inherit a parent's container height and switch to DefaultWidget. That probably needs a look, though it is what the default viewType should mean. The comment above the reads has to be rewritten to match. The test should create SegmentUI2 with a container height of 50, no viewType and sectioned data. It should assert that the view is the recycler class and that section headers and rows render in order.